The single-choice tag handlers in the supply adapter store the tapped option's index in a variable called intValue, which says nothing about what it holds. The sibling adapters use equally vague names. The index should carry one clear name everywhere, so the selection logic reads the same in each adapter.

In the onItemSelect callback of CommonSupplySecondAdapter, the code takes the first entry of selectedList, which is the only one read in single-choice mode, and stores it in intValue. It then fetches that ThirdsBean and loops over thirds. The option whose index equals intValue gets its value and text copied into secondsBean, and the others are cleared. The name intValue only states the type. CreditBaseMsgSecondAdapter uses selectItem and BasicSecondAdapter uses i1 for the same thing, so reading across the adapters takes more effort than it should.

I'm renaming it to selectedPos here and using that same name in the other two adapters. It is a pure rename, so the null and empty guard, the get(0) read, the lookup in thirds and the loop comparison all keep their behaviour. I also need to rename every use in each handler, including the marital-status lookup in BasicSecondAdapter, so that none of the old names are left. No new test is needed. The existing selection behaviour should stay exactly as it is.